On the equalizer screen, dragging the horizontal bass bar moves the playback position instead of changing the bass level. The bar exists to set bass, so moving it should apply its value as bass, both during the drag and on release, and never seek the track.

Today PlayerSeekBarListener calls ui.seekPlayerTo(progress) in two places. One is onProgressChanged, guarded by fromUser. The other is onStopTrackingTouch, which re-applies the final progress. The bar it serves is the bass control, so every user drag seeks the player. The fromUser guard is right and stays, because updating the bar from code must not feed back into the setting. I route both calls to EffectGeqUI.changeBassValue(ui, progress). That matches how the vertical bass listener and the treble listeners go through changeTrebleValue/changeBassValue. I don't add a separate bass path, and I keep the release call so the value the thumb stops on is always applied.

I only change comments to describe bass rather than seeking. I leave the debug log alone. To cover this I'd test three things: a user-driven progress change calls changeBassValue with that value and never seeks, a change set from code does nothing, and releasing the thumb applies the final progress once more.